When the jobs data arrives with no pending-assignment list, the jobs tab does not update. The adapter takes the new data, hits an exception while filtering out finished assignments, logs it, and never redraws the list. A bean with no pending assignments should still be shown: the adapter should keep it and refresh its observers, so the other job groups show current data.

Right now the runnable in the adapter sets jobsBean to the incoming bean. It then walks bean.pendingassignment with an iterator and drops entries whose verification_result and job_status are both exactly "Y". When pendingassignment is null, calling iterator() throws. The catch logs it, jobsBean stays set to the new bean, and notifyDataSetChanged is never reached. The list keeps showing stale rows even though the adapter's data has changed.

The fix is to wrap only the filtering loop in a null check. A null list has nothing to filter, so skipping the loop and letting notifyDataSetChanged run is correct. I could instead swap in an empty list. But that silently changes what the caller passed, and the group and child counts probably already have to cope with a null list elsewhere, which still needs a look. An unmodifiable list should still go through the catch as it does now, and I'll update the comment to say so. A test should push a bean whose pendingassignment is null through the activity's onJobsChange. It should then check that jobsBean is that same instance and that a registered DataSetObserver gets onChanged.